The session model types `Path2` and `RecordedExchange` have unclear names that do not say what they represent. The tree model and the other GUI code that test against them read poorly as a result. These types should carry descriptive names for a path node and a recorded transaction. All callers need to compile and behave exactly as they do today, with no change to tree display, leaf detection or labels.

In this tree model, `isLeaf` returns true only for a recorded exchange or a `TransactionProvider`. `getText` gets its label from `SessionLabels.getDisplayName` for exchanges and providers. It falls back to `toString()` for hosts, paths and everything else. Nothing here is broken. The problem is that `Path2` and `RecordedExchange` are opaque names. Across the codebase they are being renamed to `PathNode` and `TransactionRecord` in one pass, and the visitor methods are being collapsed into overloaded `visit` methods. This file only needs its imports and its `instanceof` checks and casts updated. The branching logic stays exactly the same.

I am doing a straight rename rather than adding aliases or keeping deprecated subclasses. Parallel types would split the `instanceof` checks, and a node of the old type could slip past the new checks. Every reference has to move together. That includes `CopyURLAction`, `NodeOrderComparator`, `ContextMenuListener`, `ModelTreeConverter`, `TransactionComposeAction` and the visitor classes, and probably more files than those. The main test is that the build succeeds. Beyond that, a test should pin down that `isLeaf` is still true for a `TransactionRecord` and false for a `PathNode` or `Host2`, and that `getText` still labels a `TransactionRecord` through `SessionLabels`.